The helper that falls back to empty preferences when reading the DataStore fails with an IOException builds that empty value through a factory call. I want it to use the standard empty-preferences API from the DataStore library, so the recovery path uses the library's supported way of making an empty value.

Right now `emitEmptyPreferencesOnIoError`, an extension on `FlowCollector<Preferences>`, checks the thrown exception. For an IOException it emits `PreferencesFactory.createEmpty()`. Anything else is logged through Timber and rethrown so the flow still fails. The only thing I want to change is where the empty value comes from. The DataStore preferences core package offers a top-level `emptyPreferences()` function, and that is the usual way to get an empty `Preferences`. So I replace the factory import with that function and emit its result. I could keep the factory, but that means an extra dependency on `PreferencesFactory` for something the package already provides directly.

The IOException branch still emits an empty preferences object. The other branch still logs and rethrows. I still need to check whether anything else refers to `PreferencesFactory` and move those uses over as well. A test should confirm two things: an IOException leads to exactly one emission of an empty `Preferences` with no keys, and a different exception comes back out of the flow.